When exporting a video from My Creations fails, for example because the network is down, the progress dialog just disappears and the user gets no explanation. The user should be told the download failed and asked to check their connection and retry. The creation detail screen should behave the same way.

In MyCreationActivity the export flow shows a "正在导出视频..." progress dialog and calls downloadModel.download(url) on the io scheduler, observing on the main thread. The error Consumer only calls hideProgressDialog(), so a failure looks the same as the dialog quietly closing. The user cannot tell whether the export worked. The success path and the null-response handling, which skips the DCIM copy, are fine and I am leaving them as they are.

The simplest fix is to show a ToastUtils message in the error handler after hiding the dialog. The message asks the user to check the network and retry. It is a toast rather than a dialog because the rest of the screen already uses lightweight feedback. I am also updating the comment that describes the flow. MyCreationDetailActivity has the same error Consumer, so it gets the same toast with identical wording. A test should check that a failing download hides the dialog and shows the toast, and that a successful download shows no toast.